The composable lambda classes still import Function1/2/3 and Unit from several unrelated local packages (bd, nc, functions, core, app.functions, app.tuple), even though they implement the same Kotlin function contracts. They should all use the standard Kotlin types so that they agree with each other and with Compose callers.

Right now DispatchLambda implements bd.Function2 and pulls Function1, Function3 and Unit from bd and nc. Sibling classes such as EntryRenderer and VolumeSliderContent use functions.* and core.Unit instead, and another file uses app.functions and app.tuple.Unit. A lambda typed against one of these packages probably cannot be handed to code that expects another one, or to Compose APIs that want kotlin.jvm.functions types. So I'm pointing every import at kotlin.jvm.functions.Function1/2/3 and kotlin.Unit. I'm not adding adapters between the local interfaces, because those would just keep the split alive.

In DispatchLambda the invoke(Object, Object) signature and the switch on kind stay the same. Only the imports and the @Override comment change. Other files follow the same pattern. I still need to check that the old bd/nc/functions/core declarations have no remaining users before I delete them, and that Unit.INSTANCE resolves the same way everywhere. A compile of the whole module is the real test. Beyond that, one check should pin down that a DispatchLambda instance is a kotlin.jvm.functions.Function2.